A second test class is about to need the same per-test reset of the remote configuration manager that RemoteConfigurationTest does inline through reflection. Each test must start without a manager left by an earlier test's application, and that reset should live in one place rather than be copied into each suite.

Today RemoteConfigurationTest's setup clears RemoteConfigurationManager's private static INSTANCES map through reflection, inline, with a comment explaining why: each Robolectric test gets a fresh application, and a manager cached for an earlier one would leak into the next test. The new API test needs exactly the same reset. Copying that reflective snippet means two places to fix if the field name or its type ever changes. So I am moving it into the shared testing helpers file next to SHOPPING_APP and otherCertificate, as forgetRemoteConfigurationManagers, and having both suites call it from their setup.

The behaviour stays the same: clear the map after WorkManager is initialised and before each test runs. The unchecked cast to MutableMap and the reflection move along with it. That way the import of RemoteConfigurationManager is needed only in the helpers file. No new assertions are needed. The existing tests staying green is the check that the reset still works.